In the Twitter login callback on the registration screen, the parameter of success is named twitterSession even though it is a Result wrapping the session. That misleads readers into calling .data on what looks like a session. Give it a name that matches its type, consistently with the login screen.

Today RegisterActivity's Twitter callback receives a Result<TwitterSession> but calls it twitterSession. The code then reaches through twitterSession.data to get the auth token, secret, user id and user name. That reads as if a session had a data field holding another session, which is confusing. LoginActivity has the same callback with the same naming, so I'm renaming the parameter to result in both places to keep them aligned. I could instead pull result.data into a local TwitterSession variable. The rename is smaller, though, and keeps each field access as it is.

This is a pure rename inside one anonymous class per activity. The TwitterUser arguments, the "no" email placeholder, the progress dialog and the task setup keep their current behaviour. No other code refers to a method parameter, so nothing outside changes. There is no behaviour to pin down in a test beyond compiling. An existing registration flow test, if any, should pass unchanged.